The intercity bus home tab still depends on its own copies of screens and helpers that now live in the shared bus module: the aged-man card, on-time bus, line detail, bus-code web view, notices and IC card apply/recharge screens, plus the update checker. It also hard-codes the full server address in every request. The home tab should use the shared versions and take its server address from configuration. The aged-man card screen should open in senior-card mode. The nearby-station location fix and automatic update check should be skipped on first run, not when the user is logged out.

Right now the home fragment imports the aged-man, on-time, line-detail, bus-code web view, notice and IC card screens from the intercitybus package. It builds its three requests (recharge cards, lines by station, nearby stations) with JsonObjectGetRequest and a full absolute URL written inline. It reports errors through two toast methods, showMessage and showToast, and runs the update check through VersionCompat with setTipVersion and checkVersion. The shared bus module now owns these screens and the helpers, and their names differ: JsonGetRequest with buildQuery, ToastUtil.show, showLoading on the global var, and VersionChecker. So this file has to move to those names or it will stop lining up with the rest of the app.

For the URLs, I am replacing the inline host with ApiConfig.baseUrl plus a relative path such as "app/card/getCards.do". I could just update the host string in each call. But the point is that the base address comes from one place, so the shared module and this app agree on it. The paths must not start with a slash. That only works if baseUrl ends with one, and I still need to check that in ApiConfig. The query string is still appended from the params map as before, now through buildQuery.

The update check now builds VersionChecker from getActivity() rather than context. I think the checker probably shows a dialog, and that needs an Activity. getActivity() can be null if the fragment is detached when this runs, so I need to look at when this method is called. The comment saying the check runs on every call, whatever the date test decided, stays true. The only change there is that sysytem is passed to check instead of setTipVersion. The progress call becomes showLoading, while the listeners still call dismissProgress. I need to confirm that these two are a matching pair in the global var, or the dialog will stay up.

The aged-man card screen is now a shared activity, and it probably serves more than one card type. From the home tile I open it with the extra "type" set to "laonianka" so it lands on the senior card. Other places that start AgedmanInfoActivity probably need the same extra, and I should look for them. I also need to confirm what the screen does when the extra is missing.

The gate in onCreateView changes from !globalVar.isLoggedIn() to !globalVar.isFirstRun(). The location fix and update check are now skipped on the first run, and being logged out no longer decides it. MainActivity changes with this: its location-permission prompt now fires only when isFirstRun() is true, and it switches to FastClickUtils and EasyPermissions.hasPermissions. So on first launch the activity asks for permission, and from then on the fragment's own check still needs permission before it starts a fix. Without permission the nearby list stays empty, as the comment says. I should also confirm where isFirstRun is cleared, because if it never flips, the home tab will never locate.

Tests should check that each request URL is the configured base followed by the expected relative path and query. The aged-man intent should carry type "laonianka". On first run, neither startLocation nor the version check should run. On a later run, with permission granted, the fix should start. Error responses should still show "网络异常" and dismiss the loading dialog. A login-screen layout id also changes elsewhere, but that does not affect this fragment.